The crash report reader imports SQLiteDatabase under an import alias, CrashDatabase, and uses that alias in every method signature, including the public readCrashMessage. The alias suggests a project-specific database type that does not exist. Readers have to check the import to learn that it is the plain Android SQLiteDatabase, and it makes searches for usages of that class less reliable. The same aliasing pattern exists elsewhere in the codebase. The file should refer to SQLiteDatabase by its real name everywhere, with no change in behaviour. Callers of the public method should see no difference.

Right now CrashMessageReader imports android.database.sqlite.SQLiteDatabase as CrashDatabase. Every helper takes a parameter of that aliased type: queryCrashRow, readPartialMessage, buildChunkedMessage, readFullMessage, appendLeadingThreadCounts, readMessageLength and appendMessageInChunks. So does the public readCrashMessage. The alias adds no type safety and no abstraction, because it is only another name for the same class. Its cost is confusion: someone reading the signature may go looking for a CrashDatabase wrapper. The same cleanup is going on in other files, for example the location helper that aliased FusedLocationProviderClient and AndroidSchedulers. I want this file to follow the same rule.

I could keep a meaningful type by adding a typealias or a thin wrapper class. That would need more code just to keep a name that carries no meaning. The simplest and most honest fix is to import SQLiteDatabase plainly and write that name in each signature. An import alias only exists inside one file, so readCrashMessage keeps exactly the same JVM signature. Kotlin callers never saw the alias either. For those reasons I don't expect call sites to need edits, though a quick search for CrashDatabase across the project is worth doing to confirm that nothing else uses the name. The message logic is not touched: the chunking, the 150,000-character threshold, the reachedLimit flag and the regex handling all stay as they are.

The risk is low. The main edge case is a signature I miss, which would fail to compile rather than break silently, so the build itself is the check. Existing tests of readCrashMessage should pass unchanged. If I add a test, it should pin down that short messages come back whole and that long ones are still rebuilt from chunks, so the rename is proven not to change behaviour.